The Robolectric test helper can only open the start screen with a plain default launch. Tests need to open it with a chosen intent, the way the launcher or the boot receiver does. That would let the new service tests check how boot and wifi starts behave.

Today `AppHost.start()` creates the `serviceAll` controller and registers its binder for `bindService`. It then calls `Robolectric.buildActivity(viewStart.class).setup()` with no intent, and idles. So every test gets the same bare launch of `viewStart`. A test that wants the activity opened with extras or an action cannot get there without copying the whole binding setup. I'll add an overload that takes an `Intent` and hands it to `buildActivity(viewStart.class, intent)`. The no-argument `start()` will delegate to it with an explicit intent for `viewStart` on the application context, so existing callers keep working.

Both paths still create the service and wire the binder the same way, and the static `service` field is still reassigned on every call. The new tests should pin down that `viewStart` sees the intent it was given, for example a boot-style launch compared with a launcher launch. Whether `viewStart` reads any particular extra still needs a look.